The build breaks because DialogButtonListener still refers to the newer settings screen: ActivityAndroidPrintSettings and app.printui's AccountingDialogFragment. That screen is being kept out of the build. The listener should keep only what the share-to-print flow needs, which is starting the on-demand install, so the rest compiles without that screen.

Right now onClick switches on `code` and casts `target` to the type that code expects. Code 0 casts to ActivityAndroidPrintSettings.SettingsChangeHandler, calls finishAffinity on its activity, then calls System.exit(0). Code 1 casts to ShareToPrintActivity, logs, and calls installDirectOfficeOnDemand. Every other code casts to AccountingDialogFragment and calls saveSettings(true). Codes 0 and the default belong to the settings screen that is staying out of the build, and their imports are what stop compilation. I'll drop those branches and imports and keep case 1 unchanged. Instead of the old branches I'll leave a short comment saying where those codes came from, and I'll narrow the class doc to code 1.

Other codes now do nothing instead of exiting the app or saving accounting settings. I'm fine with that, since nothing in the build should create them any more. DialogClickHandler2 and ClickAction have the same problem with app.printui and the search holder, so they need the same trimming. I should also look for any caller that still builds this listener with code 0 or others. A test should check that code 1 still logs and then starts the on-demand install on a ShareToPrintActivity.